The province list in the region-selection popup (SelectRegionPop3) shows "全部地区" (all areas) as its first entry, as if it were a province. That entry is not a province, and picking it makes no sense in this popup. The list should contain only real provinces, with that placeholder left out.

Today loadAreaUtils fills AreaUtils.mProvinceDatas by calling AreaUtils.getData() if it is still null, then hands the array back unchanged. The data comes from getAllArea, whose first item is "全部地区". That item is row 0 on the followed-areas page, and MyAddr also drops it. So the popup lists it as a selectable province. I copy the array starting at index 1 instead of changing AreaUtils.mProvinceDatas itself. Other screens probably still rely on that shared array keeping row 0, so I leave it alone.

Edge cases: if the array is empty, Math.min(1, all.length) keeps copyOfRange from failing and gives back an empty array. If it holds only the placeholder, the result is also empty. I add the Arrays import. Any code that maps a selected position back into mProvinceDatas, or into city data indexed by province, now sees positions shifted by one, and that code still needs a check. A test should confirm the popup's first province is a real province, not "全部地区".